The adapter's row-building code in NoteAdapter carries clutter. It copies the note's first image id into a throwaway variable just to pass it on, and it creates a scroll listener object that is never used, once per row. Tidy this up so getView stays readable and does no wasted work, with no change in behaviour.

In getView, when firstId is not null, the code shows holder.lineImage, copies firstId into a local String named tag, and calls imageLoader.loadImage(tag, this, holder). The local adds nothing, and the name "tag" is confusing here because a few lines later the method reads notes.get(position).getTag(), a different thing. Passing firstId straight in keeps the same argument and reads more clearly. Further down, every call builds a new ScrollListener(this) into a local named listener that is never read. That is an allocation per row for nothing.

I'll drop both. I'm only keeping the ScrollListener construction if its constructor probably registers itself somewhere as a side effect. That still needs a look, and if it does register, the registration belongs in one place outside getView. The null and else branches for lineImage stay as they are. Nothing should behave differently, so existing tests of row rendering and image loading should simply keep passing.